Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, for the "SilverSpoon", "Settings" and "DeliveryType" stores alike. A reader has to know that 0 means private. The named Android mode should be used everywhere so the intent is obvious and consistent.

In the order-detail test, open() seeds the "SilverSpoon" preferences with isAdmin and FrontUserId before it starts MyOrderDetailActivity. It gets that store with getSharedPreferences("SilverSpoon", 0). The same literal 0 shows up in NotificationUtils, CartAdapter, CheckoutAdapter and several other tests. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing about which file is opened or how the test behaves. It only makes the intent readable. Being a named constant, it lets a search find every call in one pass.

This test class doesn't import Context yet, so I need to add android.content.Context. Files that already import it only need the argument replaced. There's no new behaviour for a test to pin down. The existing tests passing unchanged is the check, and they should still read the values that open() writes. The files that aren't shown probably still need a look for any stray 0.